On the Rx details screen, the FetchAdvisors action calls the advisor API and then throws the result away. The advisors of the rx's sales area never reach the view model, so the change-advisor sheet has nothing to offer. The Java-side helpers (collectors, click handler, retry listeners) also need stable field entries on the view model to post effects and requests. The wanted outcome is that the fetched advisors are kept and these entries are reachable.

Today the FetchAdvisors branch in DraveFenViewModel collects fetchAdvisorApiUseCase's flow with an empty lambda, so every ApiResult is dropped. The view model only holds draveFenEntity and itemList, which means there is nowhere to put the advisors. Events are exposed through an extension property that builds a fresh DraveFenEvents on each access. Java code cannot read that as a plain field, and it never gets the same instance twice.

I want a dedicated advisors list of AdvisorListApiEntity rather than reusing itemList, because itemList holds the rx's products and the adapter renders from it. I'll pass the flow to DraveFenStateCollector, which fills that list and probably posts an AreasLoaded-style event when the list comes back empty. I also add three @JvmField members so the Java helpers see real fields. The first is events. The second is a new DraveFenEffects, whose post fills draveFenEntity and itemList for a loaded rx and sends everything else to uiState. The third is an actionHandler lambda that sends ErrorDialogState requests through handleAction. The old events extension property has to go, or the new member would shadow it. The helper file's items accessor points at advisors.

The collector probably clears advisors before it adds rows, so that repeated fetches don't pile up duplicates, but I still need to check that. A test should cover three cases. A successful fetch leaves advisors equal to the returned rows. An empty result produces the empty-list event. DraveFenEffects.post with a loaded rx sets showErrorTv only when productList is empty.